Two shared pieces of the legacy tracker code are still reached through their old locations. The application class is imported as com.ralnoto.tracker.legacy.TrackerApplication, and errors, traces and info messages go through the legacy Logger utility. Both are being moved: the application class to the app.resources package, and exception logging to a renamed reporter. The token manager and the other legacy callers need to follow so the project builds against the new locations. Every caught exception, including the token-refresh failure path, must still be reported exactly as it is today.

The token manager subscribes to several Rx chains: revoking stored tokens, refreshing the primary token, and a paged revoke pass. Each chain's error handler passes the throwable to Logger.logException. The token-refresh handler also calls ApiManager.getInstance().onTokenRefreshFailed(). Two Gson parsing blocks catch Throwable, log it the same way, and then fall back: one to an empty ArrayList, the other to null. The file also imports TrackerApplication from the legacy package. Both references point at locations that are going away, so the file has to be rewritten against the new ones.

This is a rename and relocation, not a change in behaviour. I'm swapping the import to app.resources.TrackerApplication and pointing every logException call at ErrorReporter in the same utils package. The reporter keeps the same static entry points. Other callers use logTrace, logInfo and a method reference to logException, so I'm assuming those signatures carry over unchanged. I considered keeping Logger as a thin forwarding alias so untouched files still compile. I'd rather not: two names for the same reporting path invites drift, and a single consistent sweep makes the rename obvious.

The care point is leaving everything around each call as it is. The refresh error handler must still call onTokenRefreshFailed after logging. The parse fallbacks must still return an empty list in one place and null in the other. The isLoggedOut branch that calls AuthHelper.removeAccount stays as it is. I only touch the logging identifier.

Many other files follow the same pattern and need the same import and call updates: the location finder, task manager, sync actions, profile dialog, image loader, social counter task and repository. In the repository, Values is also replaced by StringUtils, which probably needs its own check that the called helpers exist there. For tests, the main guard is that the build compiles with no remaining references to the legacy Logger or the old TrackerApplication package. A unit test on the token manager should confirm that a failing refresh still reaches onTokenRefreshFailed, and that malformed stored JSON still yields an empty revoke list.